The settings entry in the link click listener no longer builds: it refers to a generic fragment-hosting activity whose package and launch method have since changed. Tapping the settings link should again open the settings screen under its "settings" title, so users can reach the daily-maintenance toggles.

In `LinkClickListener`, case 0 reads `R.string.settings` through `util.CursorUtil.getString` and asks `CommonActivity` to open `SettingsFragment` with that title and an empty `Bundle`. It imports `CommonActivity` from `ba` and calls `launch`. The fragment-host activity probably now lives in `jo.aec.ba` and exposes `startFragmentActivity` with the same arguments: context, title, fragment class and bundle. If so, the old import and call no longer resolve. I point the import at `jo.aec.ba.CommonActivity` and switch to `startFragmentActivity`. The arguments stay as they are, and case 1 stays untouched. I still need to check that the new method's signature really matches.

I also import `util.CursorUtil`. The title lookup is written fully qualified, so the import is redundant but harmless. The `flags` local in case 0 is still unused, and I leave it alone. I should search for other callers of the old `ba.CommonActivity.launch` and update them the same way. A test should click the settings link and assert that the started activity hosts `SettingsFragment` with the settings string as its title.